The image loader in the message image screen ignores the settings built for it, such as the three-thread pool and the weak memory cache, and starts with defaults instead. The screen should use its intended configuration to keep memory use in check, and it should not hold on to its content view after it is destroyed.

Right now the setup code builds an ImageLoaderConfiguration.Builder on MessageImageActivity, sets threadPoolSize(3) and a WeakMemoryCache, and then never uses it. imageLoader.init is called with ImageLoaderConfiguration.createDefault, so the builder is wasted and the loader runs with the default pool and cache. The weak cache matters on an image-heavy screen, since it lets the memory be reclaimed. The simplest fix is to pass config.build() to init and drop the createDefault call. One caveat: the image loader is probably a shared singleton, so if another screen initialises it first, this call may have no effect. That still needs a look.

In onDestroy, memory is cleared with clearMemoryCache, but the activity keeps its contentText field. I clear it there when it still points at the R.id.content view, so the view and its context are let go sooner. That check has to run before super.onDestroy(). A test should confirm that the loader reports the three-thread, weak-cache configuration, and that contentText is null after destroy.